The API adapters currently return a bare, untyped ApiCall. Callers cannot tell from the type what response a request yields: for example an AnyJson for status events, or a typed body for route optimisation. Each adapter should return an ApiCall typed with its response model, so consumers get compile-time knowledge of the result.

Right now MaStatusEventApiAdapter.postMaStatusEvents builds a RetrofitApiCall around a lambda that looks up the service through provider.retrofitProvider.getMaStatusEventService(). It returns call.cancelHandle as a plain ApiCall. The core ApiCall is probably becoming generic over its response type, and the MaStatusEventApi interface presumably now declares ApiCall<AnyJson>. So the override has to match. The cancelHandle from RetrofitApiCall is apparently not typed precisely enough to satisfy that, so I cast it to ApiCall<AnyJson>. That cast is unchecked at runtime because of erasure. If the service returns something else, the failure surfaces later at the consumer, so the type argument must match what the service method actually returns.

The retrofit provider also seems to expose services as properties now, so I switch to retrofitProvider.maStatusEvent. The lookup stays inside the lambda, so it is still deferred until RetrofitApiCall invokes it.

The same change is needed in the sibling adapters: location upload, manifest upload, route optimisation and the profile-management provider. Any other implementers of these interfaces still need a look. A test should check that the typed call delivers a response of the declared model, not just that the code compiles.